The "next timeline" lookup calls back once for every future timeline event in every photoshoot, not just once for the upcoming one. Reminder alarms can then be armed for the wrong or several events. It should report only the single next upcoming event, or nothing when none exists.

Right now getNextTimeline loads all photoshoots and keeps those that have any event later than currentTimeMillis. It then walks every shoot and every event and calls onSuccess for each future one. The return@forEach only leaves the current lambda, so it acts as a continue, not a stop. Every future event is delivered, in whatever order the lists happen to be in, not the earliest first. It also ignores whether an event is enabled. The new J29 test builds a shoot with a past event, a disabled event 24 hours out, the real next event at 48 hours and a later one at 96, which probably means muted events should be skipped.

Patching the loop with a labelled break would still depend on list order. So I'll put the selection in a small NextTimelineHandler passed to getPhotoShoots. It scans all shoots for enabled events strictly after the given time, picks the one with the earliest timestamp, and hands back a nullable result. onSuccess runs only when that result is non-null. I still need to check that getPhotoShoots accepts a handler object like this, or add an overload. A test should confirm exactly one callback with the 48-hour event, and none when no future enabled event exists.